Several screens, including the Battery activity, cast the result of every findViewById lookup to the view type even though the call already returns a type that fits the target. These casts are noise and set off lint warnings. Remove them and keep behaviour unchanged.

In Battery, the ad container is fetched as (LinearLayout) findViewById(R.id.adSystem) and the list as (ListView) findViewById(R.id.listProperties). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast is redundant. The same pattern occurs in SystemProperties, Main, NetView, SensorsView and the fragments, including View.findViewById on inflated rows. I clean them all up together so the codebase stays consistent. One case is different: an inline use such as ((TextView) findViewById(...)).setText(...) has no target type to infer from, so that cast stays.

A nearby tidy-up belongs in the same pass. String.valueOf wrapped around df.format() and a trailing + "" are redundant. The resulting strings are identical, so dropping them is behaviour-neutral.

The only risk is compile-time. If the compile SDK is older than the generic signature, these lines won't build, so I still need to check the project's compile SDK. No runtime test is needed beyond confirming that the build passes and that the screens still inflate and populate their lists and ads.